The delivery-state listener tests wait on timing instead of on the work itself. The positive case polls shared preferences for up to five seconds, sleeping and idling the main looper, until the pending-message count shows up. The disabled-event case sleeps a fixed 300 ms and then checks that the count is still 0, which passes even when the counting simply has not run yet. The tests are slow and can fail on a busy machine, and the negative check proves little. They should be deterministic: when an update returns, its effect on the pending count should already be settled and checkable.

Both tests call DeliveryStateUpdater.updateDeliveryState and then check two kinds of effect. The MessageStateManager's deliveryStates map and the changed list are already asserted right after the call with no waiting, so that path appears to complete synchronously. The pending-delay bookkeeping (MESSAGE_PENDING_COUNT and MESSAGE_PENDING_AVG_TIME in PreferenceHelper) is handled differently. In the first test it is awaited through idleUntil, which loops with Thread.sleep(20) and idles the main looper until the count reaches 1 or five seconds pass. In the second test, Thread.sleep(300) plus one main-looper idle comes before the assertion that the count is 0.

The need to wait suggests that reading and counting the delay runs off the calling thread, probably on Schedulers.io(). That makes the tests depend on wall-clock timing. The positive test is slow and only bounded by a timeout. The negative test is worse: if the background work takes longer than 300 ms, or has not been scheduled yet, the assertion that the count stays 0 passes no matter what the code does. So it cannot catch a regression where the disabled flag is ignored.

Polling the disabled case would not work, because there is nothing to poll for when the correct outcome is that nothing happens. Lengthening the sleep only makes the test slower while leaving the same gap. I would rather make the background work run inline. RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline() in the @Before method means any io-scheduled work runs on the test thread before updateDeliveryState returns. Then both assertions become plain assertEquals checks with no sleeps. idleUntil, the Looper import and shadowOf are no longer needed. This relies on the production code asking for Schedulers.io() at the point of scheduling rather than caching it somewhere before the handler is installed. I still need to check that against the updater.

The plugin hook is global, so @After has to call RxJavaPlugins.reset(). Otherwise later tests in the same process would silently run their io work inline. I would reset first in removeRows, before disposing the managers and deleting the dsl rows, so the reset happens even if a later cleanup step throws. Trampoline also changes ordering. Anything the io work would post back to the main thread would still need the looper. However, the manager assertions already pass without idling, and the preference writes are read directly, so I expect nothing else in the file to need adjusting.

Afterwards, the first test should pin down exactly one counted pending message and an average time of at least 60_000 ms, read immediately after the update. The second test should pin down that the update made while the event flag is unset leaves the count at 0, while the manager still records both states, checked without any delay. Because the work now finishes before the assertion, that zero is meaningful rather than an artefact of timing.